Code that logs UE3 events addresses the same params fields by different names from one call site to the next. The validity check reads primaryEventId/secondaryEventId/leafVe in one place and eventId/parentEventId/element in another, and the logger method varies too. The call sites, the permission-result handler among them, should use the shared field and method names so they compile against the logging API and the invalid-params check tests the right fields.

In PermissionResultHandler, both branches build Ue3LoggingParams by setting clientLeafVe on the builder. The empty-params check then reads params.primaryEventId, params.secondaryEventId and params.leafVe, which are names the builder never sets. After that, eventLogger.logInteraction(params) sends the params. The neighbouring handlers make the same mistake under other names: AreaTrafficFragment uses clientEventId, serverEventId and veType, and TermsLinkSpan uses eventId, parentEventId and element. The params are really described by three fields: serverEi, serverVed and clientLeafVe. I'll change the check in both branches to read those three, and switch the send to eventLogger.logParams, the same entry point that LocationModeHandler, AreaTrafficFragment and TermsLinkSpan's click path are moving to.

Behaviour should stay as it is. The check still only logs "Attempted to build invalid UE3 params." and the params go out either way. The denied branch still runs PromptResultTask with false. The granted branch still goes on to checkLocationSettings. Because clientLeafVe is always set from the event code, the check should now fire only when that code is null. I'm not folding the build-and-check code into a helper here. The same block is copied across several files and the focus is on getting the names right.

Tests should assert three things for both branches: logParams receives params whose clientLeafVe equals the event code, denial posts false, and a grant calls checkLocationSettings.